The fields of the tree node for `IntIndexValue` have names that do not say what they hold. `count` is really the lookup key, `payload` is the stored value, and `height` holds an AVL balance factor, not a subtree height. Readers of the tree code get misled. Rename them so each name matches its role.

`IntIndexValueTreeNode` keeps an int named `count`, an `IntIndexValue` named `payload`, and an int named `height`, next to `left`, `right` and `parent` links. The constructor sets all of them to zero or null. The names suggest an occurrence count and a stored height. From how the surrounding tree probably uses them, the first int is the ordering key and the last is a balance factor. Code that reads `height` as a height is easy to get wrong, so I am renaming the three to `key`, `value` and `balance`. Changing only the doc comment would leave every use site confusing.

The rename changes no behaviour. The constructor still starts every field at zero or null, but the class comment still names the count and the height and will need updating. Every place in the package that touches these fields has to be updated in the same change, or it will not compile. I still need to look for any reflective or string-based access to the fields. Existing tree tests should pass unchanged.